After leaving the dashboard and returning, the banner slider stays frozen. A failed dashboard request fails silently, with no message. Logging the AWS setting can crash the screen when that value is missing. The slider should resume, network failures should be reported, and the missing value should not break the dashboard.

onPause probably stops the banner slider by removing the handler's pending runnable, but onResume only sets the title and logs, so nothing restarts it. I'll post the runnable again from onResume with the same 9000 ms delay, but only when handler exists and pager already has an adapter. That keeps a fragment whose view is still being built from starting a second loop, since that path starts its own. I still need to confirm that the fresh-view path and onResume never both post, or the slide rate would double. Calling removeCallbacks before posting would be a cheap way to rule that out. A test should pause and resume the fragment and check that the slider keeps moving at one step per interval.

The dashboard request's onErrorResponse is empty. I'll show a toast with Constant.Neterror there, using the application context so a detached fragment doesn't matter. One other fragment, ReportCertificateFragment, gets a similar Neterror toast, but it uses mainActivity. Log.e rejects a null message, and awsData can probably be null in the else branch. I'll concatenate it with an empty string so the call gets "null" text rather than a null.